SuitViewModel publishes its accelerometer readings and the first-reading signal through a holder class named `r` from a package `t.r`, with a method `k` to post values. Those names say nothing about their purpose. It cannot be checked against ordinary Lifecycle tooling or exercised in a plain Robolectric test of the suit screen. The view model should use the standard Jetpack observable types, with the same first-reading behaviour.

Right now SuitViewModel holds two fields of an unclear type `r`: one for Float[] accelerometer readings and one for a Boolean first-value flag. It pushes data through `r.k`. The accelerometer callback sets the flag once, guarded by `firstRun`, which is never reset. After that it publishes every reading. I suspect `r` is just MutableLiveData under another name, and `k` is `setValue`. So I will switch the import to androidx.lifecycle.MutableLiveData and use `setValue` explicitly. I will use `setValue` rather than `postValue` because observers should see each reading right away, and the callback probably runs on the main thread. That needs confirming in AccelerometerSource. The first-run logic and field names stay as they are, so observers elsewhere probably need no edits. I should still check who else imports `t.r.r`.

A test should drive a LifecycleRegistry to RESUMED and send a sensor event. Then it should assert that the Float[] values arrive and that firstValueLiveData is true. It should also check that after pause the sensor listener is gone.